When the business-type picker popup opens with a previous choice, the wheel scrolls to that entry, but if the user confirms without touching the wheel, the first entry is returned instead. The confirmed value should match the pre-selected entry.

Right now the popup matches mHisYwlx by display name against YwlxString and calls simpleWheelView.setSelection(i) on the first match. mCurrentChoosed, though, is always initialised to ywlxList.get(0). Only the OnWheelItemSelectedListener updates it, so it stays at the first entry until the user actually scrolls. A user who reopens the picker sees their old choice highlighted, taps confirm, and gets the first type back. The wheel and the stored value are out of step.

I'll record the matched index in a local that defaults to 0 and initialise mCurrentChoosed from ywlxList at that index. The fallback for a missing or unmatched history stays the first entry. This assumes YwlxString and ywlxList are built in the same order, which I should confirm where both lists are filled. The existing empty-list get() failure is not addressed here. A test should open the popup with a history that is not the first entry, confirm without scrolling, and expect that history back. It should also check that no history, or an unmatched history, still yields the first entry.